In the chat screen's location-send path, the fallback that reuses the last saved location when a fix fails keeps that location in a variable called `location0`. The name says nothing. It should say that this is the saved location, so the fallback is easier to follow. The train screen uses the same pattern and should be named the same way.

When `amapLocation` is null or has a non-zero error code, `ChatActivity_Single` reads `MyLocationUtil.getInstance().getRealLastLocation()` into `location0`. If that is null, or older than 1000 * 60 * 10 ms by `HeibaApplication`'s clock, it shows the WIFI toast and returns. Otherwise it copies lat and lon into a bare `android.location.Location` and wraps that in a new `AMapLocation`. The problem is only the name. `location0` sits next to `location`, the Android wrapper, and it is easy to mix the two up when reading. I'm renaming it to `savedLocation`, which also matches the comment about using the last position.

This is a pure rename. The null check, the ten-minute staleness comparison, the toast text and how the `AMapLocation` is built all stay exactly as they are. I'll rename the same variable in `TrainFragment` too, so both copies of this fallback read alike. I'm not extracting a shared helper here. Behaviour doesn't change, so no new test is needed. A compile, plus a check that nothing else in these methods still refers to `location0`, is enough.